On the video timeline, deleting a video while a category filter is applied removes it from the filtered list. When the filter is cleared back to "all", the deleted video reappears. A deleted post must stay gone from every view, not only the one it was deleted from, or users will think their delete failed.

The adapter is Filterable and shows rows from `data`. Filtering probably swaps `data` for a subset while keeping an unfiltered copy to restore later. The delete path (row `iv_delete`, the popup's `tv_delete`, then the confirm dialog) probably removes the post only from the list currently shown. So when the "all" filter restores the stored copy, the post comes back. That storage and the delete handler still need a look. I would drop the post from both lists by id rather than reload the feed after every delete. Reloading would hide the stale copy, but it costs a round trip and leaves the two lists able to drift again.

The test should insert a customer post with a food video, then open the timeline and filter by food. It should check that exactly that post and "4" show, then delete the first row and confirm. It then waits until only "4" remains. After switching to `textview_all`, it asserts the exact list "9", "4", "3". This pins both that the deleted id is absent and that the other posts keep their order.